In the face recognition screen, when the activity is recreated (for example on rotation) while a face photo upload is still running, the result handling still touches the old activity. The upload should keep going and survive recreation. The old activity's result and UI updates should stop when it is destroyed.

Right now upload launches a coroutine in viewModel.viewModelScope. That one coroutine both calls uploadFacePhoto and then, depending on the boolean, calls setResult(RESULT_OK) and showState() or takes the else branch. The view model outlives the activity, so after a configuration change that coroutine holds on to the destroyed activity and updates it. Switching the whole block to lifecycleScope would fix the leak, but then destroying the activity cancels the upload itself. That is not wanted.

So I split the work. I start the upload with async in viewModelScope, which lets it keep running across recreation. I await its Deferred from lifecycleScope, so only the waiting and the UI reaction end with the activity. This needs the kotlinx.coroutines.async import, and a short comment explaining the split.

One catch: the recreated activity never learns the outcome of an upload started by its predecessor. That probably still needs a look.

A test should show that recreating the activity mid-upload does not cancel uploadFacePhoto. It should also show that the old instance gets no setResult or showState once it is destroyed.